Issue 63, item 4: choosing Add Tag on a multiplexed capture probe set currently goes ahead and tags the set's probes, writing rows to FLEXTAGRESULTS. The issue asks that tags not be offered for capture probe sets, as is already the case for primer sets. Add Tag on such a set should show the same "not available" message that primer sets get and add no tags. ASPE sets should keep their tagging as it is. The capture probe set's other behaviour, such as the set oligo popup, should not change.

At present, buildMultiplexRows only flags sets with mismatch values 7 or 8 as unsupported and returns no rows for them. Everything else with set info falls through. Values 1 and 2 become ASPE primer rows, and the capture probe sets become probe rows. The comment above the method says this outright. So a capture probe set reaches the tag selection dialogs, and the existing test tagsAreAddedToTheProbesOfACaptureProbeSet confirms it: three tag results end up in FLEXTAGRESULTS.

The request is to treat capture probe sets like primer sets. Elsewhere in the class there is already an unsupportedPlexType3to6 flag, set in another branch before the code that reads the selected plex set. The most direct fix is to have buildMultiplexRows set that same flag for mismatch values 3, 4, 5 and 6, next to the 7–8 branch, and return no rows. Filtering probe rows out later, or adding a check in the Add Tag action, would create a second place that decides what is supported. Since addTags already chooses its message from these flags, reusing one keeps the decision in a single place. I still need to check that addTags turns the 3-to-6 flag into the text under TAG_ADDITON_FOR_PIRME_NOT_AVILABLE, because that is the message the test will expect. The key's spelling is odd, but it is what the bundle uses.

One subtlety: addTags still switches to SNP mode for mismatch values 1 through 4. I am leaving that condition alone. For 3 and 4 it no longer matters, because buildMultiplexRows now returns nothing for them. The comment there should say so, so nobody later reads SNP mode as meaning capture probe rows get built. The comment on buildMultiplexRows also has to drop its claim that capture probe sets give probe rows.

The tests need several changes. The old capture probe tagging test has to go, since it asserts the behaviour being removed. In its place, a test opens the capture probe set, invokes addTags, and finds the JOptionPane in the dialog that has an OK button. It asserts that the pane's message equals the bundle value, dismisses it, and checks that FLEXTAGRESULTS has zero rows. That pins down both the message and the absence of any side effect.

eachManualTagChoiceChangesItsOwnRow currently relies on a capture probe set to reach the manual xTAG choice. That path will now be closed, so the test has to run on an ASPE set instead. I'll build one in a helper: three random 600-base sequences, each with a SNP written in bracket form at position 301 and parsed by MutationParser. Each sequence is stored through TestProject.add, and its mutations are saved through the mutation DAO so the ASPE search can find them. The helper then runs AspeSearchRunner.runStandardSearch with multiplexing on and the set name "as1". The navigation to the Multiplexed tab is shared with the capture probe helper, so I'll split it into a common openSet.

Random sequences will not always give primers for every SNP. From this setup, probably one sequence of the three gets no ASPE primers, and addTags then asks whether to continue. The manual choice test has to answer Yes to that prompt before it reaches "Add xTAGs manually". The rest of that test should stay as it is, since it exercises the manual per-row choice and not the set type.